The callback that `HomeKindActivity` passes to `StkResApi.getTagResourceList` is typed with the opaque `stark.common.base.a`, and its result flags are named `b` and `s`. This makes the data-loading code hard to read and maintain. The callback should use a descriptive interface name and clear parameter names, with no change in behavior.

`getData` requests tag resources with `StkApi.createParamMap(0, 6)` and handles the reply in an anonymous `a` whose `onResult(boolean b, String s, Object data)` returns early on failure or on a null or empty list. Otherwise it replaces the adapter list when `page == 1` and appends it in other cases. The names tell a reader nothing, so the success flag and the message are hard to tell apart. I'm switching to the descriptively named `stark.common.base.ResultCallback` and renaming the parameters to `isSuccess` and `message`.

The callback interface lives in a shared base package, so the rename belongs there too. It probably touches `StkResApi` and every other caller that implements the old type, and those still need a look. The early-return condition and the page handling stay as they are. A check should confirm that a failed or empty response still leaves the list untouched, that the first page still replaces the list, and that later pages still append to it.